In the native ad purchase modal, the plan a user taps does not survive a reload of the plan data. When the store products load again and the plan sections are rebuilt, the selection jumps back to whichever plan the ad data marks as selected, and that plan can still appear highlighted next to the user's own pick. The modal should keep the user's chosen plan selected across refreshes and show only that plan as selected, so the purchase goes ahead with the plan the user meant to buy.

Right now the code attaches products to the offered plans and starts currentlySelectedOfferedPlan as null. While iterating the sections it overwrites it with every plan whose selected flag is set, so the last flagged plan in section order wins. Nothing in that loop looks at selectedOfferedPlanData, which presumably holds the plan the user tapped through updateSelectedOfferedPlan. So each rebuild throws the user's choice away. Each NativeAdPlansSection also gets the raw sectionData.plans, so a plan flagged selected in the data probably still draws as selected even when it isn't the current one.

My fix is to seed currentlySelectedOfferedPlan with selectedOfferedPlanData and record whether it was non-null as userPickedPlan. When that is true, the flag loop leaves the variable alone. The default-by-flag behaviour stays the same when the user hasn't picked anything. For display I won't change the flag on the shared OfferedPlan objects, since that data is also the source of the defaults. Instead, when a user pick exists, I build a new section list in which every other flagged plan is replaced by copy(selected = false). This relies on OfferedPlan being a data class with copy and equality, so comparing with != against the current plan compares by value, and I need to confirm that. The comment above the loop also needs updating to describe the new rule.

Edge cases to cover: the picked plan is not in any section after a reload (it stays the current selection but appears in no list), and the picked plan is itself flagged selected in the data (it must keep its flag). A test should show that after a pick and a rebuild the selection is still the pick and no other plan is shown selected. A second test should show that with no pick, the last flagged plan still wins.